The custom page activities build their toasts with a bare 0 for the duration, and check location permissions by comparing against a bare 0. Someone reading the code has to know that 0 means "short toast" in one place and "granted" in the other. That is easy to misread, and it makes the geolocation branch look arbitrary. The literals should be replaced by the named framework constants, so the intent is obvious and matches across all the generated page classes. Behaviour must not change: toast length and permission decisions stay exactly as they are.

Right now every Toast.makeText call in this activity passes 0 as the duration argument. That covers the app-link failure toast, the "no app found" toasts, the error-resource toast guarded by errorMessageResId, and the three failed_to_open_url variants in the catch block. The geolocation prompt handler compares ContextCompat.checkSelfPermission results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against 0. It invokes the callback with true only when both checks pass. The code works. The problem is that the same magic number carries two unrelated meanings, and neither is spelled out.

The fix is to write Toast.LENGTH_SHORT where a toast duration is meant and PackageManager.PERMISSION_GRANTED where a permission result is compared. Toast is already imported here, since it is used throughout. PackageManager is not, so I need to import android.content.pm.PackageManager. The other option is to fully qualify it inline. The sibling Custompage classes already fully qualify ContextCompat in places, but an import keeps these long lines readable, and it is what I'm doing in the other page classes too. I also considered a local helper or constant for "both location permissions granted". That would add a new name for something the framework already names, and this is meant to be a readability change with no behaviour change, so I'm staying with the framework constants.

Equivalence is the edge case that matters. Toast.LENGTH_SHORT is 0 and PackageManager.PERMISSION_GRANTED is 0, so every replaced expression compiles to the same value. The toasts stay short. The geolocation condition still grants only when both fine and coarse are held, and otherwise falls into the existing branch that stores the pending prompt. I need to replace only the duration argument and the comparison operands. The message arguments must stay untouched: getString with failed_to_open_url, and the UriUtils.toDisplayString and formatForDisplay calls. The lastUrl bookkeeping and return values around them also stay as they are.

This is not a one-file job. The same pattern appears in the other Custompage activities, including 334462, 334379 and 334951, each with the same toast calls and the same pair of permission checks. They need the same treatment so the classes stay consistent. Any of them missing the PackageManager import needs it added. For Custompage334951 I should confirm that PackageManager is already importable there, since it uses Manifest.permission constants. I should also search the project for other Toast.makeText calls ending in a literal 0, and for checkSelfPermission compared against 0, that I might otherwise miss.

Some neighbouring comments describe the grant check as "granted (0)". Once the constant is in the condition, that parenthetical is redundant. It is still accurate, though, so adjusting it is optional.

Because behaviour is meant to be identical, a test should pin down exactly that. With both location permissions granted, onGeolocationPermissionsShowPrompt invokes the callback with (origin, true, false). With either permission denied, it does not invoke the callback with true. With geolocationEnabled false, it invokes with false. For the toast paths, a Robolectric-style test could trigger the app-link failure and the ActivityNotFoundException branch. It would then assert that the latest toast has duration Toast.LENGTH_SHORT and the expected failed_to_open_url or no_app_found_to_open_url text. The test should also check that shouldOverrideUrlLoading still returns the same values and sets lastUrl as before.